Image uploads garble any text form field that contains non-ASCII characters, such as Chinese captions, because the fields are not sent as UTF-8. The upload also ignores the HTTP parameters it prepares, including the disabled expect-continue setting. Each upload leaves its HTTP client's connections open. Uploads should preserve text exactly, apply the intended parameters, and release their connections afterwards.

Right now each NameValuePair goes into the MultipartEntity as a StringBody built from the value alone. That probably falls back to a default charset that is not UTF-8, which is why non-ASCII text gets mangled on the server. Passing Charset.forName("UTF-8") explicitly fixes the encoding without touching how the parts are assembled. The code sets "http.protocol.expect-continue" to false on httpParams but never attaches httpParams to the request, so the setting has no effect. Calling request.setParams(httpParams) before execute makes it apply.

Each call creates a fresh DefaultHttpClient and never shuts it down. I want to wrap execute and the response reading in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way cleanup runs on the 200 path that returns the buffer, on the non-200 path, and when an exception goes to the outer catch. A test should check that a multi-byte value arrives intact and that no Expect header is sent.